When a new game starts, the heroes' talent lists are empty and no hero has a battle skill, even though a save holds both. The talent and skill tabs of the character menu therefore show nothing until a game is loaded. The pause screen is also out of place: it is a plain black screen with three centred lines of text, not the game's usual menu look. A new game should begin with each hero's talent list filled from the skill table and with each hero's starting skill already learned. The pause overlay should use the same layout and panels as the main menu.

The game's reset routine clears PlayerStats, SkillBook, EventLog, EquipTable and SkillProgress, then sets up default stats for every hero in GameConfig.labelTable. Nothing refills EventLog after its reset, and no skill is granted through SkillTable2. A fresh game therefore has empty per-hero talent lists and empty skill states. A loaded save has both, so the two paths into play disagree. The pause drawing is separate: drawPause fills the screen black and draws menuLabels[0..2] at fixed offsets from the centre.

For the talent lists, I'll loop over SkillTable.skills right after EventLog.reset() and add each row index under the hero named by column 4, parsed with Integer.parseInt. This puts every skill row in its hero's list in table order. Deriving the list from the table is better than hard-coding it. The one risk is that parseInt throws if any row's column 4 is not numeric, so I still need to check every row of the table. The order matters: the entries must come after the reset, and before anything that reads EventLog.

For starting skills, I'll call SkillTable2.applyEffect(hero, row) after the PlayerStats.setup loop. Applying a skill probably touches the hero's stats, so it should run once those are in place. The rows are the ones that only serve as prerequisites: 4 for hero 0, 10 for hero 1, 16 for hero 2, 28 for hero 4, and both 22 and 23 for hero 3. Hero 3 apparently has two such rows. I could pick these rows by scanning the table, but I don't see a column that marks "starting skill" reliably, so I'll list them explicitly.

For the pause overlay, I'll match MenuCanvas. UiRenderer.paintSprite draws the background. For drawMode 1, menuLabels[0] sits at the top as a heading, then a light panel from drawPanelLight holds menuLabels[1] and [2]. For drawMode 2, there is only the panel with the two labels, placed from offsetY. The old black fill goes away. One edge case: with any other drawMode, the new version draws only the background and no labels, unlike the old one, which always drew text. I need to confirm that only modes 1 and 2 ever occur. The clip to offsetA by offsetB stays the same.

Tests should check that after Play.newGame each hero's SkillTable2 skillStates[h][0] is non-empty, without the character menu test's fallback having to apply skills itself. The talent tab should list that hero's rows. Save and load should still round-trip the EventLog and SkillTable2 statics. The snapshot comparison in the save test covers this, now that a new game starts with those tables filled.